The paging list fragment no longer builds. It calls Picasso through short calls named v, r and o, and writes the scroll position with setPosition. None of these match the library and view-model APIs the project now uses. The list screens need to compile again, and image loading still has to pause while a fling runs and resume when scrolling is idle or dragging.

In the scroll listener, onScrolled stores the last visible index with viewModel.setPosition(...). onScrollStateChanged calls Picasso.v(activity).r(tag) when the state is IDLE or DRAGGING, and Picasso.v(activity).o(tag) for any other state. Those short names don't resolve against the Picasso we build with. From the meaning, v is with, r is resumeTag and o is pauseTag. The view model also exposes position as a Kotlin property, so I'll assign viewModel.position directly instead of calling a Java-style setter.

I'm keeping the same state mapping and the same tag. Only the call names change. That way requests tagged with the fragment's tag pause during settling and resume otherwise, exactly as they do now. The same Picasso renames apply in PageListActivity and DesignListBaseFragment, and SettingsStore's k calls become invalidate, so I'll update them together so nothing still refers to the old names. A test should check that a fling pauses the tag and that idle or dragging resumes it. It should also check that position holds the last visible index after a scroll.